The static factory that builds an OrderParentRefundWrapper names its order argument `testOrder`. That makes production code look like test scaffolding and misleads readers about what the factory expects. The parameter should read as an ordinary order, with no change in behaviour.

The `create` factory takes an `Order`, a `Document` and a `PaymentType`. It logs, passes the three arguments straight to the constructor, calls `initRefundInfo()` and returns the wrapper. The order parameter is named `testOrder`, probably a leftover from a test context. Nothing in the method treats it as a test object, so the name simply misleads anyone reading the factory or seeing it in an IDE hint.

I'll rename the parameter to `order` and update its one use in the constructor call. The rename is local to the method, so callers and behaviour are untouched and no other code needs editing. I'm leaving the log text "OrderPrepaymentRefundWrapper create" alone, even though it doesn't match the class name, so this stays a pure rename. Existing tests of `create` should pass unchanged. A new test adds nothing beyond confirming the built wrapper still carries the supplied order and has its refund info initialised.